The wizard tab adapter builds its thumbnail and content paths from the hardcoded folder names "THUMBNAIL" and "CONTENT". These copies can drift from the names that the item content storage uses. The paths should come from one shared definition so that files are always looked up where they were saved.

In onBindViewHolder, the thumbnail directory is built as baseDir plus the separator plus the literal "THUMBNAIL". In the click handler, non-gift items get baseDir/CONTENT/contentName, and that path goes to mListener.onItemSelected. Gifts still pass only the item id. These literals repeat folder names that ItemContentManager owns. If the two copies ever differ, thumbnails fail to load and selections point at missing files, and nothing fails at compile time. The same cleanup is going on elsewhere, where DBHelper.INSERTED and NOT_INSERTED replace magic numbers and ArgoConstants replaces inline strings.

I will use ItemContentManager.TYPE_THUMBNAIL and TYPE_CONTENT rather than adding constants local to the adapter, because the point is a single source of truth. I still need to check that those constants' values are exactly "THUMBNAIL" and "CONTENT", or the resolved paths will change. The "GIFT" check and the null-baseDir note stay as they are. A test should pin down that both built paths match what ItemContentManager produces for a given baseDir and item id.